The caixa tallying procedure, like several sibling classes, is full of casts that do nothing: an int sum cast back to int, short values cast to short, holder array elements cast to the type they already have, BigDecimal cast to BigDecimal. They produce redundant-cast warnings and make the arithmetic and the holder round-trips harder to read and review. The request is to strip these no-op casts so the code reads plainly and compiles cleanly without those warnings. Behaviour must stay exactly the same: the same totals, the same grouping of meios, the same log handling and the same rollback.

In apuravaloresdocaixa, every value coming back from a called procedure goes through a holder array and a cast. The log text is read from stringHolder[0] with a String cast before it goes to setgxTv_SdtSdt_Trn_Log. The group ids go from debitosId and creditosId into tmpShort with a short cast, then into shortHolder, through legrupodemeio, and back with a cast at each step. valorCancelado does the same round trip through tmpDecimal and decimalHolder with java.math.BigDecimal casts. The loop counters cedulaIndex, contagemIndex and meioIndex are bumped with (int)(x+1). meioId gets a short cast whether it comes from debitosId, creditosId or meio.getgxTv_SdtSdt_Meio_Mei_id().

None of these casts changes a value, as long as the declared types are what they appear to be. That is the assumption I have to check first, because a cast that looks redundant may actually be a narrowing one. If cedulaIndex were a short, cedulaIndex+1 would be an int, and dropping the cast would stop the build. The same goes for meioId if Mei_id returned an int, and for tmpShort if shortHolder were an int[]. So before editing I confirm the declarations: the counters are int, debitosId, creditosId, tmpShort and meioId are short, shortHolder is short[], stringHolder is String[], decimalHolder is BigDecimal[], and tmpDecimal and valorCancelado are BigDecimal. I also confirm that the Mei_id getter returns short. Wherever a type does not match, the cast is a real conversion and stays.

I considered the bigger cleanup the code invites: passing debitosId straight into the holder and dropping tmpShort and tmpDecimal altogether. I am not doing it. It changes the shape of every holder round trip, it is more than is being asked for, and the aim here is an edit that is obviously behaviour-preserving and easy to review line by line. Removing only the casts keeps the statement order exactly as it is. That includes the Tipo being set to 299 after the Id check, which the comment relies on.

The same kind of cleanup is being done in the sibling classes. These include the component prepare and bind arrays in the menu-fiscal and ajuda web pages, the monitor maximum lengths, and the getter assignments in the movimentocaixageneral data store. I am keeping the (Boolean) box on the IrParaVenda entries in those arrays. Where one page casts "" to Object in its bind array, those entries stay as they are. For this file, it is only the casts listed above.

The edge cases are mostly about the paths that must stay the same. A group id of 0 from legrupodemeio still means the meio keeps its own id, so the 0 != debitosId and 0 != creditosId checks must keep working on the short value. An empty cédula list still gives 0. When a Save fails validation, the rollback branch still calls tag with (false, true) and writes the log back before cleanup and return. Cancelamentos are still fetched only when valorApurado is non-zero.

A test should pin the results, not the casts. The build has to pass with the redundant-cast warnings gone from this file. The cédula sum has to come out right, for example 50 × 3 + 20 × 2 = 190, and an empty list has to give 0. Grouping has to be checked both with a non-zero group id for tipo "1" or "2" and with id 0. The log text has to come back unchanged through tag on the normal exit and on the rollback exit. valorCancelado has to match what cancelamentosdomeio returns when valorApurado is non-zero, and stay 0 otherwise.